In the test class DatabasesCollectionsTest, three cache-collection tests each repeat the same five steps. They create a CacheCollection through BusinessObjectFactory, set its cache type to 1, point its cache URI at a source native collection, set a criteria string and add it to the database. The copies drift easily and hide what each test is actually checking. I want that setup written once in the test class and the three tests reduced to one line of setup each. Test behaviour must stay the same, including the exact URI form and the criteria values.

Today three tests in DatabasesCollectionsTest build a cache collection inline in the same way. They call BusinessObjectFactory.createCacheCollection with freshName("k"), the database and a CacheDataSource. Then they call setCacheType(1) and set a cache URI of the form "tig:///" + db.getId() + "/" + source.getId(). They set a criteria string and call db.addCollection. The only inputs that vary are the data source and the criteria. Two tests pass an empty string, and one passes book/@id != "R&amp;D", an escaped value that the test later reads back and compares exactly. The class already has a private helper next to this spot that returns a NativeCollection via db.getCollection, so a sibling helper fits the file's existing style.

I will add a private helper, newCacheCollection(db, source, ds, criteria). It runs the same five steps in the same order and returns the CacheCollection. It declares BusinessObjectException, which I take to be what the factory and setters throw. The data source stays a parameter instead of being created inside the helper. The second test holds its own CacheDataSource and then asserts that ds.getAllCollections().get(0) is a CacheCollection, so it needs the instance it passed in. The other two tests simply pass newCacheDataSource(). The cache type stays fixed at 1 because every caller uses 1, and the helper's doc comment says so. I would rather not add a parameter that nobody varies.

The helper returns the collection, so the first and third tests can still call c.getId() and re-read it through db.getCollection. The second test never uses the variable, so it calls the helper as a statement. The criteria is passed through untouched, so the escaped ampersand reaches setCriteria exactly as before. The URI is built from the same db and source ids, which keeps the first test's assertEquals on getCacheURI valid.

No production code changes. The existing assertions remain the check. They pin down the stored cache URI, the criteria round-trip, and the type returned from the data source's collection list, so if any of them now failed, the helper had changed what gets set up.